The article list adapter calls its data binding and diff callback through unclear one-letter names (`p()`, `a()`, `b()`) instead of the names the data-binding and `DiffUtil.ItemCallback` APIs define. It probably fails to build, or the diff logic is never reached. The adapter should use the standard names so the list builds, updates correctly and is readable.

Right now both view holders in `ArticleAdapter2` finish `bind` by calling `this.binding.p()`. `ArticleDiffCallback` overrides `a` and `b`, where `a` delegates to `hasSameContent` and `b` to `isSameArticle`. The doc comment says the same thing: `a` compares whole articles with equals and `b` compares ids only. That makes the mapping clear. `a` is the contents check, so it becomes `areContentsTheSame`. `b` is the identity check, so it becomes `areItemsTheSame`. `p()` sits where a binding flushes its pending changes, so it becomes `executePendingBindings()`. With the one-letter names, these `@Override` methods probably do not match anything in `DiffUtil.ItemCallback`, and that is the underlying problem.

I keep the method bodies and helpers exactly as they are and only rename, then reword the comment to use the new names. The sibling adapters (`StoryAdapter`, `CategoryAdapter`, `CategoryRowAdapter`, `ArticleAdapter`, `BannerAdapter`, `SliderAdapter`) need the same renames, including `b()` to `getRoot()` where they use it, so the whole project compiles together.

A test should check three things. Two articles with the same id but different fields give true from `areItemsTheSame` and false from `areContentsTheSame`. Identical articles give true from both. After `bind`, the views already show the new article and a click reports it.